The click-throttling base class in the `listener` package is named `ItemClickListener`. That name reads like a plain per-row callback interface, but the class actually ignores repeated taps and forwards them through `onDebouncedClick`. Readers confuse it with the adapters' own item listener fields. Rename it so the name says it debounces, and move every adapter that uses it over to the new name. No click behaviour should change.

In this adapter, two click handlers subclass `listener.ItemClickListener` and override `onDebouncedClick`. One is on the whole row in the sell-profit branch, and the other is only on the return cost view in the return-cost branch. Each one forwards to the adapter's `listener` field when that field is non-null. The base class name suggests a generic item callback, which sits awkwardly beside that `listener` field. The overridden method name already says what the class really does. So I'm renaming the type to `DebouncedClickListener` and keeping `onDebouncedClick` as it is. That means no override body changes, and the null checks on `listener` stay exactly as they are now.

An alias or a deprecated subclass would leave two names for one thing. Instead I'm updating the import and both anonymous subclasses here, plus the same pattern in the other adapters and binders: SubCategoryAdapter, SalesRecyclerViewAdapter, SortCostAdapter, TransactionAdapter and the rest. The class file in `listener` must be renamed as well, and I should search for any remaining reference to the old name, including Kotlin callers. There's no logic to test. The build compiling is the main check, and a quick manual tap on a row and on the return cost view should still fire once per debounce window.